The forgotten-password test ("job 3") only covers a merchant. It never picks a login role first, and it types into the reset screen's fields whether or not they are visible. A cashier who forgets a password is never exercised. A reset screen that hides the phone, code or new-password fields, or the confirm button, would still pass, because typing into a hidden view works in tests. The test should run the whole reset for both a merchant and a cashier. At each step it should check that the field being filled and the confirm button are actually on screen. Afterward it should confirm that each account can log in with the new password.

Right now forgottenPasswordIsResetWithSmsCode starts LoginActivity and taps tv_login_forget. It then fills et_forget_user, et_forget_send_msg, et_pass1 and et_pass2 with the type helper, confirms bt_forget_yes and the "密码修改成功" dialog, and logs in with logIn(true, MERCHANT_PHONE, "654321"). It never chooses a role on the login screen, so it relies on whatever the default is. It also never checks visibility, because type sets text on any view it finds. A layout where the user field or a password field sits in a gone container, or one that shows different fields per role, would go unnoticed. The cashier path is not exercised at all.

I'll run the same steps in a loop over MERCHANT_PHONE and CLERK_PHONE, deriving a merchant flag from the phone. The flag picks which radio to click (rv_merchant or rv_login_cashier) before tapping "forget", and it is passed to logIn at the end so the final login uses the matching role. For the visibility check I'd rather not add an assertion before every type call by hand. A small private helper, typeShown, asserts isShown() and then delegates to type. Its failure message is built from getResourceEntryName(id), so the message names the missing field. I'll also assert bt_forget_yes.isShown() before clicking it, since a hidden confirm button matters as much as a hidden field.

Edge cases: the SMS code must come from server.lastSmsCode(phone) for each phone, not a shared value. Both iterations reset to the same "654321", which is fine because they are different accounts. Each iteration starts a fresh LoginActivity, so the nextStarted() queue should line up. That is worth a look if the stub server's state or the started-intent queue carries over between iterations. The test should pin down that every field is visible for each role, that the success dialog appears, that LoginActivity is started after the reset, and that each role then reaches MainActivity with the new password.